The two carousel header views pass bare integers as the ticker's slide border mode, so nobody can tell from the call which behaviour is meant, and the class comment just says "mode 1". Both views should state the mode by name, with no change in how the tickers behave.

Today ImgHeadlinesView calls setSlideBorderMode(1) on mIndexTextViewPager, and HeadlinesView calls it with 2. Both also turn on cycling, a 4000 ms interval and stop-on-touch. The class Javadoc describes the difference from HeadlinesView as "slide border mode 1", which tells a reader nothing. The values are meaningful only to AutoScrollViewPager, so I want the calls to use that class's named modes. I will use SLIDE_BORDER_MODE_CYCLE here and SLIDE_BORDER_MODE_TO_PARENT in HeadlinesView, and reword the comment to say "cycle".

This must not change behaviour, so I need to confirm in AutoScrollViewPager that SLIDE_BORDER_MODE_CYCLE equals 1 and SLIDE_BORDER_MODE_TO_PARENT equals 2. I could just add a comment beside each literal, but that leaves the numbers free to drift away from the component. I should also check for any other callers that still pass raw mode numbers. A test, if one is wanted, should pin that each view's pager reports the same border mode as before.